The public chat room screen no longer builds against the current shared modules. The chat message event, the user provider, the message list binders, the keyboard control, the message items and the notification model have all changed their names or shapes, and this activity still uses the old ones. It needs to work with them again and behave as it did before. A notification whose attachment can't be parsed should be skipped rather than crash. Other parts of the app that listen for sent messages should still get the text, session, sender account, gender and avatar.

Today the activity uses a set of APIs whose shapes have changed. It closes the input with keyboardControl's setPanelVisible(false, 0L). It wires the avatar-mention listener into RoomMsginder, RoomAudioMsginder and RoomRoomGifBinder through a generic setListener, and does the same for the gif click on RoomGifBinder. In the anti-spam handler it matches on item.message.uuid. For mute notifications it reads data.data.targets and compares each id against UserProvider.imAccount as a property. After sending, it posts a ChatMessageEvent from the com.cysabex.yunxin package that wraps the whole mChatRoomMessage.

The cause is that the shared code has been reworked. The same move shows up in RoomSheetHelps, which now calls UserProvider.getImAccount(), and in the binding renames elsewhere. ChatMessageEvent now lives under the commmon.yunxin package and takes plain values, not a message object. The item classes expose msg. The notification model holds userIds. The binders name their listener setters for what they listen to. So I mostly adapt call sites and keep the behaviour as it was. Using the new names directly is simpler than adding local shims, and it keeps this file in line with the other screens.

For the event, I build the payload from mChatRoomMessage.content and sessionId, plus the sender account from UserProvider.getImAccount(). Gender and avatar come from UserProvider.userInfo.value. That value can be absent, so I fall back to 0 for gender and an empty string for avatar, and the event can still be built. Subscribers probably need a look to confirm they read these fields and no longer expect the message object. The local list path stays the same: addChatMessages(list) runs before the post, so a sent message goes through the same filter as incoming ones.

JsonUtil.fromJson now seems to return a nullable model. The notification branch used to assign it straight to a non-null MsgNotificationModel. I skip that one message with return@forEach rather than letting a bad attachStr crash the loop. Returning from the whole function would drop every later message in the batch, which is wrong. The rest of that branch stays the same. matchedId is set only when the current account appears in userIds, and the notification is added only for ChatRoomMemberTempMuteAdd when matchedId equals the current account. I keep that check. The anti-spam handler still returns from the whole handler after the first uuid match; only the field name changes.

On the keyboard, the comment says a delay of 0 closes the panel at once. I switch to setInputVisible with the same arguments. hideKeyboard and clearInputState still follow it. I should check that the new method closes the emoji panel too, and doesn't only hide the text input.

A test should pin down four things. A mute notification whose userIds contain the current account shows in the list, and one without it does not. An attachStr that fails to parse is skipped while later messages in the batch still appear. Sending a message posts an event with the right content, session id and account, and the gender and avatar fall back when there is no user info. A matching anti-spam uuid marks only the first matching text or audio item.